The language picker fragment casts `requireActivity()` to `Context` in two places, when it already returns a non-null activity. Similar casts appear elsewhere. These casts are noise, trigger "no cast needed" warnings, and hide the real types. The fragment should pass the activity directly and keep the same behaviour.

In this fragment, `requireActivity()` is passed as `requireActivity() as Context` to two places: the `CustomerMultiLanguageAdapter` constructor and the `LinearLayoutManager` for the language RecyclerView. `requireActivity()` already returns a non-null `FragmentActivity`, which is a `Context`. So the cast is an upcast the compiler does nothing with and only warns about. Dropping it leaves the same object reaching both constructors and gives the same behaviour. With the casts gone, the `android.content.Context` import is unused and comes out too. The `Activity` import stays, because I haven't checked what else in the file uses it.

I'm not changing adapter signatures or adding a helper to wrap the host. The cast is plain redundancy, and deleting it is the smallest fix. The same cleanup goes into the cart fragment, the home fragment and the portal activity, which have redundant `as Activity`, listener and `this` casts. A test only needs the language list to still build, show and sort as before.